Several places in the app open SharedPreferences with a bare 0 as the mode argument. The controller profile store is one of them. Readers can't tell what 0 means without a comment or a lookup. The mode should be stated by name so the intent is clear and uniform across the codebase.

Right now both ControllerProfileStore constructors open their preferences with a literal 0. The PlayerActivity one opens "controller_profiles" and the MainActivity one opens "recent_projects". That 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code even needs a comment, "Mode 0 is MODE_PRIVATE", to explain the number. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the preference files, their names and how they are read stay exactly as they are. That makes this a readability change with no behavioural risk.

I'd rather replace the literal than add comments beside it. The constant documents itself, and comments go stale. The same bare 0 shows up in SettingsAction and in AppUtils (query_info_shared_prefs and the dynamically named prefs), so I'll change those in the same pass to keep things consistent. While I'm there I'll inline some redundant local aliases in SettingsAction and UiTask. No new tests are needed. It is enough that the existing flows, such as resetting controller layouts and clearing recent projects, still read and write the same files.